The USB file-browser screen in the app module still imports its contract, its base fragment, the image viewer activity and the directory list adapter from the app module's own packages. Those pieces now live under the com.obrelor.old.router module. The browser should use the relocated classes so it compiles against the single shared copy, not a stale local one, and does not break when the old copies go away.

This fragment in com.obrelor.router.app.activity.Anew.UsbAll takes its base class BaseFragment, the USBImageLoaderActivity it launches for images, and the RecyclerUsbDirectoryAdapter it uses for the file list from packages under com.obrelor.router.app. It also implements the UsbAll contract, which until now it resolves from its own package. That contract is now defined in com.obrelor.old.router.Anew.UsbAll, and the base fragment, image loader and adapter sit under com.obrelor.old.router as well. So the references have to point there. The sibling model class in this package gets the same treatment for its UsbAllContract import and its nohttp listener and request manager imports.

I am only moving imports to the relocated classes. I am not copying those classes back, since that would leave two diverging copies. Other imports, such as MainActivity, UsbFragment, the usb model classes, FileSortHelper, PermissionUtil and CustomToast, stay on com.obrelor.router.app for now. One thing still needs a look. The new UsbAllContract.View refers to UsbAllFragment.bottomBtnEnable and to old.router's UsbDirectory, so whichever UsbAllFragment and UsbDirectory this class uses must be the types that contract expects. A clean build of both modules is the check. After that, a quick run through browsing a directory, opening an image and showing the list adapter should confirm the behaviour is unchanged.